The factory that builds the image gallery data use case from SIInfraProvider does not compile: it passes arguments by names the SIImageGalleryDataUseCase constructor does not declare. The build needs to pass again, with the use case wired to the same infra dependencies as before.

Right now the factory calls SIImageGalleryDataUseCase with named arguments: dispatcher, appConfigNetworkRepository, localDraftRepository, abTestService and clientInfoService. The constructor declares ioDispatcher, carAttributeFieldsNetworkRepository, siDraftRepository, siAbTestService and siClientAppInfoService instead. Only siStencilsMappingRepository and featureConfigRepository match, so Kotlin rejects the call. The other provider factories, such as the rc upload and inspection submit ones, have the same kind of name drift.

One fix is to rename the labels to match the constructor. I prefer to drop the labels and pass the arguments positionally, as the sibling factories do, so the call no longer breaks when parameter names change. The risk with positional arguments is a silent swap. Here the seven values are, in order: the dispatcher, the car-attribute network repository, the local draft repository, the A/B test service, the client info service, the stencils mapping repository and the feature config repository. That order matches the constructor, and each slot has a different type, so a wrong order would still fail to compile. A test should build the factory and check that invoke returns a use case without touching the lazies early.